The cache helper still calls the disk cache and its editors through short, unclear method names (g0, A, e, a) that don't match the names those cache types are meant to expose. Across the library, logging likewise goes through one-letter LogUtils calls. Callers should use the descriptive methods (size, delete, commit, abort) so the code builds against the cache API and stays readable. Behavior must not change.

Right now CacheUtils reads the disk cache size with diskCache.g0(), wipes it with diskCache.A(), and finishes or cancels an editor with editor.e() and editor.a(). That happens in the clear path, in getCacheSize, in the string writer and in the bitmap writer. From the surrounding code I can tell what each call means. A() comes before the delayed reopen, so it is delete. g0() is added to the Glide size, so it is size. e() follows a successful flush, so it is commit. a() sits in the IOException handler, so it is abort. Those are the names the rest of the file already expects, since editor.newOutputStream(0) is already used. I'll rename them in place. Adding wrapper helpers would only hide the mismatch.

The same cleanup is happening to LogUtils callers elsewhere. There a becomes debug and c becomes error. In AMapInit, s and k become i and e, and I still need to confirm that LogUtils actually provides i and e. Nothing in the control flow changes. The null checks on diskCache and editor stay, and so does the delayed Handler reopen.

A test should pin down three things: getCacheSize still adds the disk cache size to the Glide size, a write commits its entry, and a failed write aborts the editor.